The text field icon code builds the leading and trailing icon show/hide animations through a helper class whose name, wv0, says nothing about what it provides. Anyone reading or maintaining these call sites has to open that class to learn that it produces enter and exit transitions. The helper should be known by a descriptive name that reflects its role in enter/exit transitions, and every place that uses it should refer to it that way. The animations themselves must look and behave exactly as they do now.

In TextFieldIcons, both icon slots go through vw2.b. The leading slot passes hasLeadingIcon, and the trailing slot passes a literal false. Each slot gets two transitions. The enter transition is built with wv0.a on fastSpatial plus an alignment, combined with wv0.c(slowEffects, 2). The exit transition is built with wv0.e on defaultEffects plus the same alignment, combined with wv0.d(fastEffects, 2). The leading slot uses wr2.t as its alignment and the trailing slot uses wr2.v. Probably a and e are the expand and shrink pieces and c and d are the fade pieces, but the name wv0 hides all of that, which is the whole problem.

I am renaming the class to EnterExitTransitionKt rather than adding a wrapper or an alias next to it. A second entry point would leave two names for the same factories, and readers would still meet wv0 elsewhere. A straight rename keeps one source of truth. I am not touching the method names a, c, d and e or their arguments, and I am not changing the specs, alignments, the magic 196656/16 flags or the cy1.S keys. That way the emitted composition stays identical and the change carries no risk beyond compilation.

Beyond this file, the class itself has to be renamed. Every other caller of wv0 in the project also needs updating, and I still need to search for those. Anything that refers to the class by name through reflection or configuration would need a look too. For verification, the build compiling cleanly is the main guard. A UI test that toggles the leading icon and checks that it appears and disappears the same way as before would pin down that the behaviour did not shift.